Today, every arena action starts by removing the viewer's entry from the match scores, whatever the action is, and even when the action is then rejected. A viewer who sends any command loses their standing on the scoreboard. What is wanted instead is that, before each action, the viewer's piece and scoreboard row just pick up the viewer's current name, and their score is kept. Scores should survive ordinary interaction, and displayed names should stay current.

Right now `perform` calls `leaveArena(destino)` before the switch on the action. That helper resets the avatar's type via `dancer.setType(destino)` when the viewer has a piece, then calls `effects.removeEntry(destino)`. On `MatchScore` that goes to `standings.removeEntry(key, label)` and saves if something changed. Because it runs for every action, including ones that then throw, any command wipes the viewer's row. The comment even notes that this is not undone on rejection. The field is called `effects`, but it holds a `MatchScore`, which hides what is being destroyed. I want the pre-switch step to only refresh the name. The avatar part stays as it is, and the score call becomes `renameEntry`, which passes the same key and label down to `standings.renameEntry` and saves only when that reports a change. I considered moving the removal into specific branches, but nothing shows that any action actually needs to remove a score. Renaming is what the key-plus-label call probably aimed at all along.

I am renaming the helper to `refreshName` and the field and constructor parameter to `score`, and rewriting the comment. The Javadoc above the helper still talks about removing the entry from the effects, so it needs a look too. The standings side has to gain `renameEntry`, and the no-entry case should probably report no change so no save happens. Tests should check that a rejected action leaves the score untouched, and that a viewer with a changed label sees their row renamed with points kept.